AttachmentAdapter no longer matches the updated binder-item and reference accessors, so it fails to build. It needs to work again: opening an attachment should still open it in its owner's binder, and the two reference handlers should still get their list of entities.

Right now, when an attachment is opened, the adapter builds a placeholder Board2 whose object id comes from baseObject.getBinderId(), then calls openEntity. The two reference handlers each call ref.getFiles(), stop early if the list is null or empty, and otherwise use the entities. The model accessors have changed. Elsewhere, AttachmentsFragment and TodoDetailFragment now fill the Board2 object id from the item's getTitle(). I'll do the same here so every caller keys the binder identically, even though the name is unclear for an id. I'd rather stay consistent than add a local workaround.

The reference no longer offers getFiles(), so each handler needs a replacement. For one I'll use getReferencedItems(), and for the other getReferenceFiles(), which matches what ChatPresenter now reads when it collects files. Whether these two handlers should really read different lists still needs a look. The existing null and empty guards stay in place. Tests should check that openEntity gets a Board2 whose id comes from getTitle(), and that each handler returns early on a null or empty list.